The cart request classes still use the old cart-manager vocabulary: the cached-cart field, the blocking cart fetch, and the instance checks for shipping address and payment method. Align them with the reworked cart manager API so the market cart code builds and behaves as before.

Today, removing an address calls the service, then fetches the cart through GetCartRequest.execute() if latestCart is null. It copies the cart so that edits stay off the cache, and resends the copy only when cartManager.hasShippingAddress(cart) is true. Otherwise it returns the unsent copy. The cart manager is being reshaped: the cached field becomes cart, fetching goes through a callable with a getCart() entry point, and the shipping and payment checks become static syncShippingAddress and syncPaymentMethod. The checks probably depend only on the cart passed in, so they no longer need a manager instance.

I keep the control flow identical and rename only, so any behaviour change comes from the renamed helpers and not from the callers. If the fetch leaves the cart null, the copy constructor still receives null, as before. Every sibling request (validate checkout, payment removal, modify, refresh, set address, set shipping method) needs the same fetch rename. A test should pin down three things: a missing cache triggers a fetch, the cart is sent only when the shipping check passes, and a null sendCart result returns the local copy.